Call sites that pad views for system-bar and navigation insets are inconsistent. Some use an older inset helper, and its boolean flags are named differently from screen to screen (start/end, left/right, paddingBottom, bottomNavArea, isLeftInsetApplied). The AccountChangeService screen's container should use the same inset-margin helper and uniform parameter naming as everywhere else, so behaviour and readability match across the app.

Right now this fragment calls `container.applyInsets(isLeftInsetApplied = true, isRightInsetApplied = true, isBottomInsetApplied = true)`. Elsewhere, callers reach `applyInsets` with a different set of flag names each time, and callers of `applyInsetMargins` also disagree (bottom/start/end in one place, left/right in another). The extension module probably already exposes `applyInsetMargins` with `applyLeftMargin`, `applyRightMargin`, `applyBottomMargin` and `applyTopMargin`, and `RecyclerPaddingApplier` uses exactly the first three of those names. So I'm settling on that signature and migrating every caller to it, this one included. I'm not adding yet another overload. The flags keep the same meaning here: left, right and bottom on, top untouched.

One thing needs a look. The name implies margins, while `applyInsets` at some call sites (`SharedAccountsSelectionFragment`, for instance) was described as turning insets into padding. For this container I should check that a margin gives the same visual result, since the background may no longer extend under the nav bar. The old `applyInsets` import has to go, and every other caller must move together, or the old symbol can't be retired. A screenshot or UI test should pin down that the container's bottom and side spacing match the system-bar insets and that the top is left unchanged.